The local-density composition local is currently reached through a path in `platform` that is no longer the one the rest of the codebase uses. Other screens now read density from `c4.t1_2`. LoginContent still reads `platform.CompositionLocals.LOCAL_DENSITY` in two places. It should read the same shared density local so every screen agrees and nothing depends on the old path.

LoginContent reads density twice. In the banner branch it consumes `platform.CompositionLocals.LOCAL_DENSITY`, casts the result to `metrics.DensityScope`, and converts 30 into a drag threshold with `toPx`. The comment says 600 is also turned into a range from the same density. In the later composable, `density2` comes from the same local, and there offsets and box size are in pixels while positions come from the constraints in dp. Elsewhere in the project, files that imported `platform.CompositionLocals` or `platform.PlatformLocals` now take density from `c4.t1_2`, under the field names `LocalDensity` or `localDensity`. This file refers to the old path by fully qualified names, so it needs the same change to stay consistent. I'll point both reads at `c4.t1_2.LOCAL_DENSITY`.

I keep the fully qualified style here and don't add an import, because the file already writes names that way. The field spelling has to match what `t1_2` actually exposes. Other files use `LocalDensity` and `localDensity`, so I still need to check that `LOCAL_DENSITY` exists on it. The casts to `DensityScope`, the 30 threshold, and the pixel maths stay as they are. A test should confirm the drag threshold still equals 30 dp in pixels at a known density, and that `density2` conversions are unchanged.